Our Robolectric activity tests each copy the same scaffolding. Each one has @Before/@After methods that start and stop the fake backend session. Each one creates a user and logs it in. Some also carry private helpers that lay out a RecyclerView, tap a row, or read a TextView. The copies drift and hide what each test is about. That per-class setup should be shared in TestSession so every test reads the same way.

Right now ParkingPayRecordListActivityTest has a setUp that calls TestSession.start() and a tearDown that calls TestSession.stop(). The paging test then calls TestSession.newUser("", true) followed by TestSession.login(context, phone). PlateBindingActivityTest, InvoiceOrderChooseActivityTest and ParkingPayListActivityTest repeat the same start/stop pair. Some of them also wrap newUser plus login in their own loggedInUser(), or redefine measure/layout, tapRow and text helpers.

I'll give TestSession a rule() that returns a TestRule, so the start/stop lifecycle sits in one place and can't be half-copied. A @Rule also still wraps a test class's own @Before methods, so classes that seed data in setUp keep working. I'll add loggedInUser(context, flag) returning the phone, with the flag passed straight through to newUser. The boolean has to stay the caller's choice, since some tests pass true and others false. Layout and row-tapping move into static helpers that take the list or activity explicitly. In this class the only change is swapping in the rule and loggedInUser. The paging and record-opening assertions stay the same, and the suite should pass as before.